In the sell-order list screen, a network read failure while loading orders is not reported to the user. The list just behaves as if whatever data was already held came back, and the loading dialog may stay up. A failed load should close the dialog and show a short message asking the user to try again, instead of quietly showing stale or empty results.

Right now the background task's read loop catches IOException, logs it and returns `data`, which is whatever the list held at that point. onPostExecute can't tell that apart from a real result. It stops the XListView's refresh and load-more, passes the list to `adapter.addItem` and notifies. So the screen shows a partial or empty page and never says the request failed. I'll have the catch return null instead, so failure becomes an explicit signal. I'm not inventing an error flag or a second return type. Null is the cheapest way to mark it, and this AsyncTask already returns a List.

In onPostExecute, stopping load-more and refresh still has to happen first. After that, a null result should cancel `dia` through `DialogUtils.calceDia` and show "获取数据失败，请重新尝试！" via `T.showShort`. Then it returns early so the adapter never gets null. That needs the `T` import. The empty-state logic is unchanged for real empty pages. A test should force an IOException and check three things: the dialog is dismissed, the toast appears, and the adapter contents are unchanged.